The enemy constructors give their parameters misleading names. The int is called screenMovementSpeed, the engine argument vertexShaderBuilderMethod, and the trailing one listener, though they are passed through as health, the physics world and the camera. Anyone wiring up enemies is misled about what to pass, so the names should say what each argument is.

ChaserEnemy's constructor takes an int named screenMovementSpeed, an org.andengine.d.a.a.e named vertexShaderBuilderMethod, and a trailing org.andengine.b.a.a_2 named listener. It forwards all three unchanged to ScaledSwingTrap's constructor. Sibling enemies such as FlyingEnemy, TurretEnemy, ShooterEnemy, BossEnemy and BouncerEnemy use the same names. The same positions are being renamed to health, physicsWorld and camera across those classes, so ChaserEnemy should match them. I'm renaming the parameters rather than reordering or retyping them, so no caller breaks and the argument order passed to super stays identical.

The edit is purely a rename. Parameter order, types and the assignment to this.level do not change, so behaviour is unaffected. DropTrigger is a different case: there the int stays screenMovementSpeed and two other positions become axis and travelRange, so I won't force one naming on every class. I should also probably check ScaledSwingTrap's own parameter names for consistency. No new test is needed beyond confirming that everything compiles and that enemies still spawn the same way.